The CSS servlet breaks when the Referer URL has a query parameter with no value or the same parameter twice. Building the parameter map throws, so the stylesheet request fails. Also, when no real modification time is known, the servlet should report "unknown" instead of the epoch.

In WebCSSServlet, the referer query string is parsed with URLEncodedUtils and collected into a map with Collectors.toMap using NameValuePair::getName and NameValuePair::getValue. Two things break that. toMap rejects null values with a NullPointerException, and a bare flag like "?foo" gives a pair whose value is null. It also throws IllegalStateException on duplicate keys. Neither is caught by the URISyntaxException handler. I'll map a null value to an empty string and keep the first value on duplicates. That fits, since we only read FOLDER_ID from the map. Switching to a loop into a HashMap would work too, but the stream form stays shorter.

Separately, getLastModified falls back to 0 when it doesn't delegate to super. The servlet convention for "unknown" is a negative value, and 0 is a real timestamp (the epoch), so I'll return -1 there. Tests should cover a referer with a valueless parameter and one with FOLDER_ID repeated, and check that the first FOLDER_ID is used.